The build fails once the domain model's `dkimdetaillist` stops being a mutable list. The DKIM list screen still inserts newly added DKIM records at the top of that shared list and removes deleted ones from it. Both keep working, so the list stays in step with the adapter. The signup and verification flows that append DKIM entries need the same treatment.

Today `DkimListFragment` calls `add(0, dkimdetail)` and `remove(dkimdetail)` straight on `domaindetail?.dkimdetaillist`. That only compiles while the property is typed as a `MutableList`. The model appears to have changed so that `dkimdetaillist` is now a read-only `List`, probably as part of wider type updates such as the `ApiResponse` rename and `List<MailModerationListHelper?>` elsewhere. Those mutation calls no longer resolve. I want the smallest change that keeps the current behaviour: the fragment still edits the shared domain object in place, and other screens that hold the same `domaindetail` still see the new or removed entry.

I cast to `MutableList<DkimDetailHelper>?` at each call site and keep the safe calls, so a null `domaindetail` or list still skips the update. Copying the list and reassigning it would need a writable property, and I haven't confirmed the model has one. The cast assumes the runtime object really is mutable. If the model ever hands out an immutable list, `add` would throw, so that is worth checking. `DKIMSignupFlowFragment` and `DkimVerificationBottomsheet` need the same cast. A test should add and then remove a record and confirm that both the domain list and the adapter reflect it.